Several local variables carry names that mislead or say nothing. In the XML parser, the file-type attribute value sits in a variable called methodName. Elsewhere there are names like hour, tmp, array and fragVal. Readers should be able to tell what each value holds without tracing it, and behaviour must stay exactly the same.

In XMLParser, the value read for XML_TAG_ATTRIBUTE_TYPE is stored as methodName. It is then compared against the getType() strings of HTML_CONTENT, LIST_CONTENT and PAGES. Nothing about it is a method name, so I'm renaming it to type, which matches the attribute it comes from. The three sequential if checks and the UNKNOWN default stay as they are. A missing attribute still throws on equals, as the comment already says. I'm not restructuring this into a lookup or a switch, because the goal is clarity of naming, not changing control flow.

The same cleanup applies in a few other places. The "wotd_hour" preference holds "HH:mm", so hour becomes hourAndMinute and tmp/array become parts, in both Tools and WordOfTheDayService. In TestPagerAdapter.WordFragment, fragVal becomes position. These are pure renames, so existing tests should still pass. A parser test per type string, including an unrecognised one yielding UNKNOWN, would pin the behaviour.